The check-in flow has no way to open the APIS manage-documents screen. CheckinNavigator can launch the APIS form, for example the gender-only variant, but there is no matching entry point for managing travel documents. Callers need a navigator method that opens that screen the same way.

CheckinNavigator is an object that centralises check-in navigation. Its APIS entry points build an Intent for ApisActivity, sometimes with extras such as ONLY_GENDER, and start it from a BaseActivity. ManageDocumentsActivity lives in the same APIS UI package, but nothing here launches it. Any caller would have to build the Intent itself, which breaks the pattern of routing through the navigator.

I'll add navigateToManageDocs(activity: BaseActivity), marked @JvmStatic so Java callers can use it like the sibling methods. It starts ManageDocumentsActivity with no extras. Taking BaseActivity matches the neighbouring APIS methods. I'm not reusing ApisActivity with a new flag, because the documents screen is its own activity, and a flag would muddy ApisActivity's modes. The import has to be added. Callers that should open this screen still need to be wired up and checked separately. A test should confirm the started Intent targets ManageDocumentsActivity and carries no ONLY_GENDER extra.